The text-to-speech screen sets pitch and speech rate with needless float casts, on a double literal and on the seek bar's integer progress. They clutter the code and suggest a type conversion matters there. The code should read cleanly and behave exactly as it does now.

In onStopTrackingTouch, the code casts seekBar.getProgress() to float before storing it in speechRate. getProgress returns an int, and assigning an int to a float variable already widens it implicitly, so the cast does nothing. In onInit, when status equals TextToSpeech.SUCCESS, setPitch and setSpeechRate each receive (float) 1.0, a double literal narrowed by a cast. Writing the value as a float literal, 1.0f, says the same thing directly.

I could keep explicit casts everywhere for uniformity. But a float literal is the idiomatic way to write a float constant, and a redundant cast on an int-to-float assignment only invites readers to look for a conversion that isn't there. The values passed to the engine stay identical: small progress integers convert to float exactly, and 1.0f equals the narrowed 1.0. No callers or other files need to change. Behaviour is unchanged, so a check only needs to confirm that the same pitch and rate values reach the engine as before.